The image helpers in ShopOpenFragment2 and in BitmapUtil no longer compile. FileUtils.getOrCreateDir now returns a directory object instead of a path string, but these callers still treat the result as a String. The shop-opening photo crop flow and bitmap saving need to build again and keep writing and reading images in the same place as before.

FileUtils.getOrCreateDir(context, Constants.imageDir, true) appears to return a File now, probably so callers get the directory itself rather than its path. ShopOpenFragment2 uses the old String result in three places. deleteTempPhoto uses it to remove tempCropPhoto.jpg. The crop intent setup uses it to set the "output" Uri. The case 102 result handler uses it to decode the cropped bitmap. BitmapUtil does string concatenation with "/" on the same result. None of this compiles against the new return type.

The smallest fix is to call getPath() on the returned File and keep the String variables as they are. Passing the File straight into new File(parent, name) would also work in the fragment. But calling getPath() everywhere gives both files one pattern, and BitmapUtil needs a string for its concatenation anyway. The resulting path should match the old string, so the temp crop file stays where it was. I still need to check the remaining callers of getOrCreateDir, and whether it can return null; if so, getPath() would throw where the old code only got a null string. A test should confirm that deleting, writing and decoding tempCropPhoto.jpg all resolve to the same directory.